Each screen test has to set up its own fake front camera, and the face-record test does this in a @Before method. A new test for the video editor's player screen also needs a phone with a camera and a media player that knows how long a clip is. The device setup should live in one shared place that every Robolectric run gets when its application starts, so no test has to repeat it.

Today FaceRecordActivityTest has a @Before method, frontCamera. It builds CameraCharacteristics with LENS_FACING_FRONT and a stream configuration map holding a 1280x720 PRIVATE output size. It then registers that as camera "1" on the shadow CameraManager, which it gets from the application's CAMERA_SERVICE. Only this test class gets that camera. The new player-screen test, MainActivityTest, needs the same kind of device plus a ShadowMediaPlayer that can report a real duration. Copying the setup into every test class would spread it around, and the copies would drift apart. So I am moving all of it into a shared phone setup that runs as each run's application starts. There it also registers a front camera for the old Camera API and installs a media info provider that reads the MP4 header to get the length.

With that in place, this test class drops the @Before method and the imports only it used: Context, ImageFormat, CameraCharacteristics, CameraManager, Size, ShadowCameraCharacteristics, StreamConfigurationMapBuilder and Before. The shadowOf and RuntimeEnvironment imports stay, because other code in the file still uses them. I still need to check that the test application, or whatever starts each run, actually calls the shared setup; otherwise camera "1" disappears and the face-record tests fail. The existing recording tests should keep passing unchanged, and that proves the camera now comes from the shared setup.